Product messages that a peer sends into a chat have no proper row of their own. The row should show the product's title and description and fetch the product picture from its url. While the picture downloads, it should show that the transfer is in progress, with a way to cancel, and a tap should open the picture in the viewer. Users need to see what is being offered, not a blank entry.

The message-type helpers can only tell whether a media message has a file that exists on disk. The product row I am adding to ConversationRowMedia needs more than that to pick its controls. It needs to know whether a download of this message is pending, whether the transfer has finished, whether there is a url to fetch from, and what the download button should say. So I am adding isTransferring, isTransferComplete, canDownload and getDownloadLabel next to the existing check, so that row code and any later rows share one definition.

For isTransferring I scan MediaDownloadManager's pending downloads and match by message key. That avoids adding a second flag on the message that could drift out of sync. isTransferComplete reads mediaData.transferred and guards against non-media messages and a null mediaData. canDownload only requires a media message with a url. The download label takes the row resources so the text stays localizable. A test should drive a peer product through the chat server and check that the row shows the title, that the picture downloads, and that a tap opens the viewer.